In the aminophylline dose calculator, the accessor names don't match the fields they read and write. getWeight/setWeight handle age, getAge/setAge handle body weight, and getRateConstant/setRateConstant handle tau. setDuration stores sex, setDrugName stores the salt preparation, and setAlcoholUse stores the CHF answer. Anyone wiring up the form or reading the code is easily misled, and mixing up weight and age is a real dosing risk. Each accessor's name should describe the value it actually holds.

Right now the calculator's accessors are named for the wrong quantities. getWeight and setWeight read and write age. getAge and setAge read and write weight. The pair named after a rate constant works on tau. setDuration assigns sex, setDrugName assigns preparation, and setAlcoholUse assigns comorbidity, which is the CHF answer. The GUI probably copes by calling getWeight to fill the age field and getAge to fill the body-weight field. That only stays correct while every caller remembers the swap. The cause looks like names inherited from the shared DesignOptimizer interface that were reused for other meanings.

One option is to keep the names and only fix comments. I won't, because the confusion lives in the call sites. Instead I'll rename along the existing interface. Age becomes getAge/setAge, weight becomes getBodyWeight/setBodyWeight, and tau becomes getTau/setTau. The string setters become setPatientFactor, setSaltForm and setChfStatus. No field and no method body changes, so behaviour stays the same. The one trap is that the name getAge currently exists with the opposite meaning, so every existing getAge caller must move to getBodyWeight.

DesignOptimizer declares these as overridable no-op methods. Its declarations have to be renamed together with the subclasses, or the subclass methods stop overriding and the base versions quietly return "". AminophyllineDesign needs the same renames plus its comment that mentions setDuration. MainGui's calls need updating, including the serum-creatinine getter, and the other optimizer subclasses still need a look. A test should set age and body weight to different values and check that each getter returns its own value through a DesignOptimizer reference.